Two navigation problems need fixing. First, a dynamic link whose action is open_book or open_game is followed even when the student has no valid session. The app should ignore the link in that case and let the splash send the student to login as usual.

Second, on screens whose toolbar home button opens the menu, such as saved-for-later, the dashboard and the games list, the menu opens and then the app immediately goes up again, so the menu never stays on screen. Pressing home on those screens should leave the student on the menu. Screens that don't handle the home button themselves should still go up as before.

Today `openLink` takes the link, possibly nested in a "link" parameter, and checks only its "action". For open_book or open_game it hands the link to the dynamic-link handler, which stores the parameters and leads to the units or the games. Nothing checks whether a student is logged in, so an expired or missing session still lands in content. The session state belongs to the injected profile repository. Its local data source exposes `isSessionValid()`, which is suspending, and `openLink` returns a plain Boolean that the caller needs before the splash starts routing. So I inject the `ProfileRepository` with Koin, cast it to `StudentRepositoryImpl` to reach `localDataSource`, and wrap the call in `runBlocking`. It is a short local read on the launch path, and returning false is exactly the "not handled" result the splash already treats as "route normally". The cast ties the activity to one implementation; a cleaner accessor on the interface would be nicer, and whether one exists still needs a look.

The home-button problem comes from the order in which the press is dispatched. The activity's `onOptionsItemSelected` runs, then the fragments get the item. Fragments like `SaveForLaterFragment` now navigate to the menu there, but they return the super result, so the item counts as unhandled. AppCompat then calls `onSupportNavigateUp`, which currently always calls `navController.navigateUp()` and pops the menu straight off. I could make each fragment return true, but several screens share this pattern and the tests drive the toolbar button directly. A central rule is sturdier: in the activity's `onOptionsItemSelected`, I record the current back stack entry when `android.R.id.home` is pressed. In `onSupportNavigateUp`, if that recorded entry is no longer current, a screen has already navigated, so I report the press as handled and don't go up. Comparing entries rather than destination ids also copes with a screen that navigates to a fresh copy of the same destination.

Edge cases: I clear the recorded entry every time it is read, so a later up call that doesn't come from the home item, or a second press, can't reuse a stale entry. If nothing was recorded, the old behaviour applies unchanged: navigateUp, then super. Both the saved-for-later and games fragments need their own home handlers that navigate to the menu, and the dashboard test needs to press the real toolbar button instead of navigating to the menu directly.

The tests should check three things. Tapping home on the dashboard leaves the app on `menuFragment` with the dashboard highlighted. A screen without its own handler still goes up. `openLink` returns false for an open_book link when the session is invalid and true when it is valid.